The event dispatch code and the recorder are hard to read and easy to misread. Local variables carry numbered names like reactContext2/3/4, surfaceTexture2, surface2 and mediaCodec3, and the end-of-stream flag is passed as the bare number 4. TracksRecorder's audio writer field is called `encoder`, so the stop path reads `audioEncoder.encoder`, where the outer name is an AudioTrackWriter and the inner one is a MediaCodec. I want clear names throughout, with no change in behaviour, so that the context choice, the surface swap and the EOS drain logic can be reviewed and maintained safely.

Behaviour does not change here. In the delivery path, DispatchTask reads the emitter's primary, secondary and last context refs into reactContext2, reactContext3 and reactContext4, and then picks a context. The secondary wins. Otherwise the valid context is used, unless the primary is non-null and differs from it and either the last context equals it or preferCurrent is set. With no valid context, the primary is used. The comment already explains this in terms of primary, secondary and last, but the code uses numbers, so the reader has to translate back and forth. I am renaming the three locals to primary, secondary and last so the branches match the comment word for word. No comparison or assignment moves.

In case 11, the texture owner first gets its new Surface and every listener's player is switched to it. Only then are the old SurfaceTexture and old Surface released. That ordering is the whole point, and surfaceTexture2, surface and surface2 hide which object is old and which is new. I am calling them oldTexture, oldSurface and newSurface. Because case labels in a switch share one scope, I still need to check that no other case already declares these names.

The stop-recording path is the worst offender. The recorder's audio field is named `encoder`, so `audioEncoder.encoder` reads like a double encoder, and `recorder.encoder` looks like a codec when it is really an AudioTrackWriter. I am renaming the field on TracksRecorder to audioTrack, which mirrors videoTrack. That means updating every read and the reset in TracksRecorder itself: detach, release, the nulling during teardown, and the second detach path. Any other code that touches the public field probably needs the same edit, and I will search the project for it.

Inside the two EOS loops, I am renaming the codec to videoCodec or audioCodec, the counter to attempt, the dequeued index to inputIndex, and the re-read codec to currentEncoder. The literal 4 becomes MediaCodec.BUFFER_FLAG_END_OF_STREAM. The existing comment already identifies 4 as MediaCodec's end-of-stream flag, so the value stays the same. The video and audio loops can reuse attempt, inputIndex and currentEncoder because each loop sits in its own block. The loops are near-duplicates, and pulling them into a shared helper is tempting. I am holding back because the log tags differ, the try/catch nesting differs slightly between the video and audio sides, and this change should stay a pure rename that is easy to verify.

Some details must survive exactly. The loop still gives up at 50 attempts with the same warning text. Each dequeue still waits 10000 microseconds. A failed dequeue still breaks out. When no input buffer is free, the codec is still drained with false before the next try. After EOS is queued, the encoder field is re-read, and the final drain with true runs only if that field is non-null. The attempt counter resets separately for video and audio.

There are no new paths, so tests should confirm that behaviour holds. For context selection, a test should cover four cases: a secondary present, a primary equal to the valid context (which clears previous state and resets preferCurrent), a last context matching the valid one with a different primary, and no valid context. For the surface swap, a test should check that players get the new surface before the old texture and surface are released. For stop, a test should check that the audio writer is still found through the renamed field, and that EOS is queued with the end-of-stream flag on both tracks.